When a widget crash happens on the main thread after we have already restarted the main looper once, the exception hook starts yet another looper inside the existing one. Each later crash nests deeper and grows the stack. The existing restarted loop should just keep running.

On an uncaught exception in the main thread, the hook passes it to `dispatcher.maybeChoreographerException` and then calls `loopMainThread`. That function runs `Looper.loop()` inside a `while (true)` with a try. Its doc says a non-widget exception goes to the previous handler and then the loop restarts. Nothing records that we are already inside that loop. If the handling path runs again while the re-entered loop is active, probably because the catch in `loopMainThread` routes the exception back through this hook, it calls `loopMainThread` a second time. That nests a new loop on top of the old one. Repeated crashes then pile up frames until the stack overflows.

I'll add a boolean field, `mainLoopReentered`, set at the start of `loopMainThread`, and call `loopMainThread` only when it is still false. Once the first re-entry happens, the existing `while (true)` does the restarting. Because that loop never returns, the flag never needs resetting. The flag is only touched on the main thread, so it probably needs no synchronization. A test should raise several main-thread exceptions in a row and check that the dispatcher still sees each one, and that `loopMainThread` is entered only once, so the loop is never nested.